On the pending real-name authentication screen, withdrawing a family member's pending verification actually withdraws the logged-in user's verification instead. The screen already shows the selected family member's name, so the cancel action should target that member. When no family member is selected, it should still withdraw the account holder's own verification.

In TemplatIngActivity, the background task behind the cancel action builds the deleteVerifyInfo argument list from AppApplication.userInfoVo.mpiId every time. The existing comment there even says so: it sends the logged-in user's mpiId when a family member is selected. The screen itself is filled from AppApplication.selectFamilyVo, so it displays one person while the delete request acts on another. The fix I want is small: use selectFamilyVo.mpiId when a family member is selected, otherwise fall back to userInfoVo.mpiId. I'll update the comment to match. I'm reusing the same global selection the screen already reads rather than passing an id through the Intent, so the display and the request can't disagree.

Because the selection is static, it can leak between tests. So tearDown in AuthenticationTest must reset AppApplication.selectFamilyVo to null, or the existing self-cancel test could pick up a stale member. The new test sets up a FamilyVo with mpiId "f002" and name "李四". It checks that et_name shows that name, taps tv_next, waits for the "取消成功" toast, and confirms that the backend log records deleteVerifyInfo with ["f002"].